The MarketingCarouselV3 response adapter is still written against an older adapter API: JsonAdapter, AdapterContext, the ResponseAdapters and ScalarAdapters helpers, and reader/writer types from packages with unclear names. The rest of the generated adapters are moving to the Apollo Kotlin 3 runtime API. Left as it is, this adapter no longer matches them or the fragment adapter it calls. I want it on the Apollo 3 adapter API so the carousel query parses and serializes exactly as before: same keys, same required items list, and same per-item handling of __typename plus the MarketingCarouselItem fragment.

Right now every level of the tree (Data, CustomerMarketing, MarketingCarouselV3, Item) implements JsonAdapter. Each fromJson takes a JsonReader and an AdapterContext, and each toJson takes writer, value, then context. Nested objects are wrapped through ResponseAdapters.obj and ResponseAdapters.list, and __typename is read with ScalarAdapters.StringAdapter and CustomScalarAdapters.Empty. The neighbouring adapters for HomeScreen, FetchAccountDetails and EarnRewards are being moved to com.apollographql.apollo3.api at the same time. If this file stays on the old types it will not fit with them. That matters most in Item.toJson, which hands off to MarketingCarouselItemImpl_ResponseAdapter.MarketingCarouselItem. That fragment adapter is probably being migrated in the same sweep, so its toJson would then expect the Apollo 3 order of writer, adapterContext, value. I still need to confirm that in the fragment file.

The mechanical part is to implement Adapter and use CustomScalarAdapters as the context type. Both toJson parameter lists and every toJson call must be reordered to writer, context, value. The static wrappers go away in favour of the extension style the other migrated files use. So CustomerMarketing.obj() and MarketingCarouselV3.obj() replace ResponseAdapters.obj(...), and StringAdapter replaces ScalarAdapters.StringAdapter. CustomScalarAdapters.Empty stays as the context for __typename. I could keep a thin shim that maps the old ResponseAdapters calls onto Apollo's, but the sibling files convert directly. One consistent style is easier to regenerate and review than a second adapter layer.

The items field needs care. Item.fromJson reads only __typename and then rewinds the reader so the fragment adapter can consume the whole object. That only works if the element adapter buffers, which is what the true flag on obj(Item) provides. The old code wraps it as list(obj(Item, true)). The equivalent is Item.obj(true).list(): the list wraps the buffered object adapter, not the other way round. The existing comment already says to keep the flag in both fromJson and toJson, and both places must use the same chain. No nullable() wrapper belongs on any of these fields. The old code had none, and fromJson still finishes with _items!!, so a missing items key still ends in a NullPointerException, while an empty list is fine.

The model class for the carousel level is now referenced as com.customer.MarketingCarouselV3.MarketingCarousel rather than MarketingCarouselV3.MarketingCarouselV3. That is probably because the generated model nests it under that name now. I'll check the model file before relying on it. The adapter object keeps its name MarketingCarouselV3, so CustomerMarketing's reference to it and RESPONSE_NAMES ("marketingCarouselV3", "items") stay the same. The fully qualified model names avoid confusion with the same-named adapter objects. The _marketingCarouselV3 local keeps its name and only its type changes.

Beyond this file, the fragment adapter's signature needs a look, as do any callers that construct or pattern-match on the old model class name. Any code that invoked these adapters with the old toJson argument order would need the same reordering. The imports also change: obj and list are extension functions and must be imported explicitly, while ResponseAdapters and ScalarAdapters are no longer used.

A test should round-trip a realistic payload through Data: a customerMarketing object containing marketingCarouselV3 with several items. Each item should carry __typename plus fragment fields, and the output JSON should match the input key for key. A second case should use an empty items array. A third should drop items entirely and expect the failure from the non-null assertion. It is also worth asserting that each item's fragment fields survive both directions, since that proves the buffering and rewind still happen through obj(true).